Card action buttons are disabled in the wrong situation. When offline mode is enabled and a card does not support offline mode, its actions should be unusable while the device is offline. Today they are greyed out while online instead, which blocks users online and lets them tap actions offline.

In CardActionsWrapper, each action button's isEnabled is an OR of three terms: PrilavikOne.isOffline(), the AppState offline-enabled flag not being true, and card.definition.isOfflineModeSupported. The button is disabled only when all three are false. Because the first term is isOffline(), that happens when the device is online, the flag is on and the card lacks offline support. That is the opposite of what is wanted. The comment above it repeats the same mistake by saying "online".

The fix is to swap the first term to PrilavikOne.isOnline() and change the comment to "offline". I am not restructuring the other two terms. They are already right: offline-enabled being null counts as not true, so the button stays enabled. I am assuming isOnline() is the exact negation of isOffline(). That probably holds, but I should check it in PrilavikOne. A test should cover all eight combinations and confirm that only the offline, flag-on, unsupported case disables the button.